The take-spend interceptor no longer builds. It still calls the keyboard-B experiment check as a method and sets the verify fragment's white window flag through a setter, but both are now properties. It should compile again and behave exactly as it does today.

Here the interceptor returns early when there is no fragmentActivity. Otherwise it builds an SMSVerifyPresenter and creates a RichVerifyHalfFragment with type 2 and the result of PayABTest.isKeyBoardB(). It then calls setMWindowIsNeedWhiteColor(true). PayABTest now exposes isKeyBoardB as a property, and RichVerifyHalfFragment's mWindowIsNeedWhiteColor is a plain Kotlin var, so neither call form resolves from Kotlin. I could put a function wrapper back on PayABTest. That would leave two ways to read the same flag, though, and RichVerificationHelper already uses property assignment for mWindowIsNeedWhiteColor. So I'll switch this call site to property syntax.

The same isKeyBoardB() call sites need updating in SmsInputView, PayFrontSmsViewHolder, SmsVerificationOnPaymentPresenter and RichVerificationHelper. Related accessor mismatches also need fixing: getAttached() and contentHeight. Behaviour has to stay identical, including the same flag value passed into newInstance and the white window still set to true. A test should check that the fragment receives the current experiment value under both variants and has mWindowIsNeedWhiteColor set.